The push broadcast receiver builds a brand-new Volley request queue every time a push arrives. Each new queue starts dispatcher threads of its own, so they pile up over the app's life. Separately, reading the SIM serial crashes the receiver with a SecurityException when READ_PHONE_STATE is not granted. Pushes should reuse the app's existing networking, and a missing permission should just mean an empty serial.

Right now onReceive assigns queue = Volley.newRequestQueue(context) on every broadcast. A fresh RequestQueue starts its own cache and network dispatcher threads, and nothing here stops them, so every push leaves more threads behind. The app already has one queue it sends commands through, HttpNetwork.getInstance().cmdRequestQueue. I will point the receiver's queue field at that one and drop the Volley toolbox import. I could instead create a queue once in a static field inside the receiver. That would still give the app a second, separately managed queue, so sharing is simpler. One thing still needs a look: whether HttpNetwork's singleton can be touched from a cold-started receiver before the app has set it up. If cmdRequestQueue is initialised lazily or by an activity, it could be null here.

getSimSerialNumber calls tm.getSimSerialNumber() directly. When the permission is missing, that throws SecurityException and takes down the broadcast. The doc already promises "" for a missing serial, because Volley rejects null form values and the client id would be lost. So I will catch SecurityException, treat it as null, and update the comment to say a missing permission also gives "". A test should pin down two things: with the permission denied, the method returns "" rather than throwing; and two successive broadcasts use the same queue instance.